The header and row label code in the Excel import presentation layer, and the wizard's editor lookup, still carry explicit casts that the types already guarantee. These casts add noise and a now-unused import. Remove them so the code reads cleanly, with no change in behaviour.

In PresentationHeaderRow.getContent, the header cell for any index other than 0 is built by taking secondPage.getAttributes(RowOrColumn.COLUMN), getting element index - 1, casting it to RowColumnType, and calling toString. The cast does nothing useful. toString exists on every object, so the cast adds nothing whatever the element's declared type is. With the cast gone, the RowColumnType import has no other use here and should go too. Index 0 keeps returning the empty string.

The same pattern shows up in PresentationRow.getContent for the ROW attributes at presentationRowIndex - 1, and in ThirdWizardPage, where the result of EditorHelper.getAllOpenTestonaEditors().get(index) is cast to ITestonaEditor. I'll clean up all three together. The wizard one only compiles if that list is already typed to ITestonaEditor, so I need to confirm the generic signature. A test should check that header and row labels still match the attributes' toString output, and that index 0 still yields an empty header cell.